The surah list screen has three lifecycle and fallback problems. The "rate" menu item, when no app can open the store link, tries the same launch again instead of showing the link to the user. A destroyed screen is kept alive through static fields. Reopening the screen creates a new database helper without closing the previous one. The rate item should show the link when nothing can open it, and the screen should not hold onto old instances or open databases.

In the rate handler, the catch for ActivityNotFoundException starts the same ACTION_VIEW intent a second time. That launch fails in the same way, so the fallback never helps the user. I'll show the link text in a long Toast instead. The "bintang" toast that follows stays where it is. A test should run the item on both this screen and the surah page. With a handler available, it should see the started intent's data and the bintang toast. When checkActivities is on and nothing resolves, it should see a toast carrying the link.

kontek, tampilan_surat and adaptor are static, so they pin the activity after it is destroyed. I'll clear them in onDestroy, but only when kontek is still this. A recreated screen may already have replaced them, and the old screen's late onDestroy must not wipe the new one's fields. bd is probably static too, since it can already be set when a new screen is created. I'll close it before building the new AdaptorBasisData, because the new helper may copy the database file over the old one while it is still open. The surah page needs the same changes. Whether other screens hold statics of their own still needs a look.